The static helper on UserPhotoView that the photo listeners call to clear the progress dialog is named as if it refreshes the photo view, and its comment says the same. That misleads anyone reading the set-avatar and delete callbacks. The helper's name and documentation should say plainly that it dismisses the progress dialog.

Today UserPhotoView.notifyPhotoChanged posts message 4 to the activity's handler unless the activity is finishing. Its comment says message 4 refreshes the view, but it is being changed to say message 4 cancels the progress dialog. UserPhotoSetAvatarListener calls it first on the error path and at the top of onResponse, as its own comment about the dialog being dismissed first suggests. UserPhotoDeleteListener uses it the same way, so at those call sites the name implies a refresh that probably does not happen. I am renaming it to dismissProgress and rewording the comment. The posting logic and the message number stay the same.

Every caller has to move in step: the onError and onResponse calls in both listeners, and the extra call in each else branch before the ErrorResponse handling. That extra call means the message is posted twice on failure. It was already posted twice before, and I am not changing that here. Any other callers in the project still need a look. A test should pin down that the error and failure paths still post message 4 and that nothing is posted while the activity is finishing.